Two problems in the mock location screen need fixing. Starting and stopping mock providers can run from more than one thread, which can leave test providers half added or half removed. Also, when the device does not allow mock positions, the screen records the GPS hook as on while disabling every button. The hook state should be saved as off in that case.

Right now hookActive and providersInjected are plain static booleans. getUseMockPosition adds test providers only once providersInjected is false. stopMockLocation clears mockEnabled and, if providersInjected is true, removes the providers named in mockProviderNames through locationManager. Nothing serializes these two methods. If they overlap on different threads, one can remove providers while the other is adding them, or one can read a stale flag and skip work it should have done. I plan to make both methods static synchronized so they share the class lock and run one at a time. I also plan to mark the two flags volatile so reads made outside those methods see the latest value. A separate lock object would also work, but the class lock needs no new field and covers both static entry points.

Separately, in the !canMockPosition branch the code sets mockEnabled false and disables the start, stop and hook buttons, but it calls saveHookGpsFlag(true). That saved state contradicts what the screen shows, so it should be saveHookGpsFlag(false). A test should check that a device refusing mock positions ends up with the hook flag saved as false, and that stopping while providers are being added never leaves a provider half removed.